This file still logs straight through the kotlin-logging library and takes `getOrDefault` from the graphql package. The rest of the app is moving to the project's shared logging entry point, so this file should log through that too. That lets the direct kotlin-logging dependency be dropped across the codebase. `getOrDefault` should come from the result package. The logger name "VideoPlayerUseCaseImpl", every debug message, and the seek and watch-position behaviour must stay exactly as they are.

Today the companion object builds its logger with `KotlinLogging.logger("VideoPlayerUseCaseImpl")`. The seek logic calls `log.debug { ... }` for "Seek value set to default" and "Seeking $seekValue seconds". `upsertWatchPosition` does the same for its three messages: the trailer/stories skip, the empty-GUID skip, and the upsert itself. The dependency on kotlin-logging is the only reason for that import. Other files in the same sweep, such as the socket module, the recommendation scheduler and the DNS health check, all switch to `so.a_2.c(name)` and call `.b { ... }` where they used `.debug { ... }`. I want this class to match them.

I'll swap the import to `so.a_2` and build the logger with `a_2.c("VideoPlayerUseCaseImpl")`. I keep the same name string so log filtering doesn't change. Each `debug` call becomes `b`, with the messages left word for word. The names `a_2`, `c` and `b` are unclear on their own. The other files use them as logger factory and debug-level call, so I'll follow that. I should still check that `b` takes a lazy lambda, so the string templates in the upsert messages are only built when debug logging is on.

I'm also moving the `getOrDefault` import from `app.graphql4` to `app.result`. I keep the extension call, rather than rewriting to `ExperimentHelper.dataOrDefault` as the livestream repository does, because the smaller change is enough here. I still need to confirm that `app.result.getOrDefault` has the same signature. No control flow changes. A test should pin down three things: trailers, and stories at position 0, are skipped; an empty GUID is skipped; and the seek value steps by 0.5 and resets to 9.5 after the 250 ms delay.